When a learner taps the previous or next page buttons on a content page and navigation is not allowed at that moment, the time-limit countdown still gets reset to its full length and stopped. A blocked tap should leave the running limit timer untouched.

Right now `onLeftClick` and `onRightClick` first set `goyongRemainingMs` back to `goyongControlTime` minutes converted to milliseconds. They also set `timerStopped` to true, and only after that do they ask `canGotoPage()`. When that check fails the method returns early, but the countdown has already been reset and flagged as stopped, even though the page never changes. A learner who taps an arrow while moving is disallowed can therefore quietly cancel the running limit.

The fix is to move the early return ahead of those two assignments. The reset then happens only when the move actually goes on to `moveToPreviousPage()` or `moveToNextPage()`. Several sibling content views show the same ordering in their click handlers, so they need the same reordering. A test should check both cases. When `canGotoPage()` is false, a click leaves the remaining time and the stopped flag unchanged. When it is true, both are reset as before.